Several test classes start the stub server on StubServer.DEFAULT_PORT, and each does it its own way. One swallows an IOException, one catches only BindException, one stops and restarts the server, and one just starts it and fails if the port is already taken. Run together in one JVM, where several Robolectric sandboxes can end up sharing the port, the tests behave differently depending on their order. I want every test to start the stub server the same way, so the suite passes reliably whatever order the classes run in.

In KonsoleDataManagerTest, each test begins with a private startStubServer(). It calls StubServer.start(StubServer.DEFAULT_PORT) and catches IOException, on the assumption that the server is already serving the same data. Other test classes each handle the same problem differently. FullscreenMediaActivitiesTest catches only BindException, and its comment explains why: each Robolectric sandbox has its own class loader and therefore its own StubServer, while the port belongs to the JVM. EventsApp calls stop() before start(). ServerAPIManagerTest has no guard at all. These are four policies for one shared resource, and the unguarded one can fail whenever another class already holds the port.

I plan to put a single startServer() in the shared test helper AppStart, which EventsApp and the activity tests will also use, and have every class call it. I prefer this to copying one of the existing try/catch blocks into every class, because that would keep the duplication and the differences would creep back. Each of the three tests here will call AppStart.startServer() in place of the private helper. The helper and the java.io.IOException import then go away.

The edge case I still need to check is how the shared startServer() treats a port that a different sandbox's StubServer already holds. A stop() in this class loader cannot free a port held by another loader's server, so the shared version probably has to tolerate the bind failure the way these tests did. A test should confirm that these classes run in one JVM in any order and still load "homefeed", "test-cooks" and "categories" from the stub server.